Auto-play in the click-read work preview only starts at the correct place the first time. On later calls it starts from the very first track of the book, whatever page the user is on or whichever track should be resumed. When a resume track is given, the start position also misses the tracks on earlier pages. Auto-play should always begin at the selected page: at the resume track's real position in the whole book if one is set, otherwise at that page's first track. Users expect playback to follow the page they are looking at.

In autoPlay, the combined `tracks` list is only filled when it is empty. Once it has been built, later calls skip the whole loop, so `count` stays at 0 and `playRepeatList(tracks, count)` starts at the first track of the book no matter what `pageIndex` or `resumeTrack` is. Even on the first call the resume branch is wrong. It does `count += j` with `count` starting at 0, so the result is only the track's position within its page. The comment above it says the tracks of earlier pages should be added, as in 5 earlier tracks plus j=2 giving 7, but that never happens.

My fix is to rebuild `tracks` on every call and drop the empty-list guard. That way `count` is always worked out against the current `pageIndex` and `resumeTrack`. In the resume case I set `count = tracks.size() + j`. At that point in the loop `tracks.size()` holds exactly the tracks of the pages before this one, which matches the no-resume branch that already uses `tracks.size()`. I also considered keeping the cached list and only recomputing the offset. That would need a second pass over the pages anyway and would keep any stale list after the pages change. Rebuilding is cheap and simpler.

A few edge cases. If the resume track isn't on the selected page, the inner loop never breaks and `count` stays 0, so playback starts at the book's first track. That is the same fallback as before, and I leave it alone. The inner loop also sets `mp3LocalUrl` only on the selected page's tracks, and only up to the match. That behaviour doesn't change. If `pageIndex` is outside the page range, `count` stays 0. `tracks` is a field, so other code in this class may read it and probably expects it to be filled after autoPlay. That still holds. Whether something else clears it is worth a quick look.

A test should call autoPlay twice with different page indexes and check the start index both times. For a resume track at position 2 on a page whose earlier pages hold 5 tracks, the start index should be 7. Without a resume track, it should be the number of tracks on earlier pages.